The icon feed ad listener's margin code uses misleading names: `y` holds the left margin and `last_y` holds the bottom margin. It also carries a cast that looks unnecessary. This makes the layout math hard to read and easy to break. The names should say what each value is, and the icon's placement must not change.

In IconFeedListener's load callback, the first ad is stored in mainActivity.iconNativeAds with an explicit (MMFeedAd) cast. Then a FrameLayout.LayoutParams gets its margins from two locals. The one called y is computed from the screen width and height and passed as the left margin. The one called last_y is the screen height minus 130 minus topMargin and is passed as the bottom margin. Neither name matches its role. The cast is probably redundant because nativeAds is likely already typed as MMFeedAd elements, but I should check that the list's element type makes the put compile without it.

I'll rename the locals to left and bottomMargin. That mirrors the sibling ImgFeedListener, which is getting the same treatment with rightMargin and bottomMargin. I'll also drop the cast. I won't touch the arithmetic itself: this is a naming cleanup, and whether the left-margin formula is correct deserves its own look. The existing comment about the 130x130 view at (leftMargin, topMargin) still reads sensibly. A test should pin down that, for a fixed screen size and topMargin, setMargins receives exactly the same four values as before.